In LeagueProfileFragment, the block that shows the favourite toggle stores the database singleton in a local, dataBase1, that is used exactly once. This single-use temporary adds noise. The call site should read directly, with the follow check behaving exactly as it does now.

The code inside the try block first clears the check-state listener on imgviewFavouriteRowFavourite and makes it visible. It then assigns DateBaseClass.getInstance() to dataBase1, only to call isFollowleague on it once. It builds a LeagueObject from the dep_id and dep_name of the first entry in mainObjects. If the league is followed, it calls setChecked(true, false). The local holds nothing worth naming. Inlining getInstance() into the condition keeps the same call order and the same argument, so the check should not change. It keeps the statement inside the existing try, so any exception from the lookup, such as an empty mainObjects, is handled as before.

I am not caching the instance in a field. That would change lifetime semantics for no gain. The same tidy-up fits the single-use WebSocketListener local in MatchInfoFragment. No new test is needed.